The edit-item view model client and the unlocked route loader disagree on the result types they use. Success, error and "editing finished" outcomes don't line up between the two sides. Both should share one set of result types, so every response reaches the matching branch in the loader.

Right now the client's `when` over `EditItemViewModelResponse` produces three results. A view model becomes `ViewModelWrapper`, an error becomes `ErrorResult`, and Cancelled, Saved and SavedAndFilled all become `EditItemViewModelOutcome.Completed`. The loader, which probably consumes this result, matches `ViewModelEmpty`, `ViewModelError` and `ViewModelWrapper`, and reads `res.coreViewModel`. So an error or a completion from the client has no matching branch there. I would rather have one family of result types that both sides use than write a translation layer between two parallel hierarchies. The client returns a success carrying the model, an error carrying the error, and a single cancelled/finished object. The loader then reads `res.model` and `res.error.errorText`.

The null path stays as it is. A missing response, or one of another type, gives null, and the loader answers with `SectionEvent(false)`. The `else` throwing `NoWhenBranchMatchedException` also stays. Saved and SavedAndFilled still collapse into the same outcome as Cancelled, and the loader ignores it. Tests should pin each response variant to its result. They should also check the loader's reaction to each: the state holder shows the error, only `coreViewModel` is replaced in edit state, and null sends the section event. Other users of the old result names still need a look.